The Dagger factory for the category screen's GridLayoutManager refers to unclear single-letter types such as dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. Nobody can tell what they mean. The factory should use Dagger's real Factory, Provider and null-check API so it reads correctly and matches the sibling factories.

ProvideGridLayoutManagerFactory currently declares that it implements dagger.a.e_2 and holds its fragment as a javax.a.a_2. Its static provideGridLayoutManager wraps CategoryModule.provideGridLayoutManager in dagger.a.h.b. These names are unclear, and nobody reading the code can tell what contract applies or what the wrapper checks. The standard Dagger names are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Using them makes the class say what it does: it fetches the fragment and returns the module's layout manager, failing if that manager is null.

I rename only the types and the check call. I leave get() and the module call alone, so behaviour should be unchanged. Other option, adding imports, would work too, but fully qualified names keep the rename narrow. The other category factories get the same rename, and so does the saved-items GridLayoutManagerFactory, which uses imports instead. A compile is the main test. A small check that a null from the module still throws would also pin down the behaviour.